Composable lambdas and callbacks across the UI return the Kotlin unit value through an unclear alias, `N5.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such return should use the standard `Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned.

In `ContentLambda`, both branches of the `invoke` switch end by returning `z_2.a` from `N5`. The first branch renders the screen content and the default branch calls `I3_2.b` with the text. Other classes even assign `N5.z_2.a` to a local typed `kotlin.Unit`, so the field is probably just the unit singleton under an opaque name. The fix is to import `kotlin.Unit`, drop the `N5.z_2` import, and return `Unit.INSTANCE` in each branch. I am not adding a local helper or constant, because that would keep the indirection I am trying to remove.

The same substitution is needed in many other classes, including `ItemsContent`, `RepoCard`, `ThemeProviders` case 23 and the `unitValue` locals. Some use the fully qualified name and some use an import. After the sweep, no remaining `N5.z_2.a` reference should be left in the UI code. A check should confirm that each lambda still returns a value equal to `Unit.INSTANCE` and that rendering behaves as before.